The library screen crashes when the product request fails while the "All" tab is selected. This happens, for example, when the device is offline. The error handler is meant to fall back to challenges that have already finished downloading, and it does so for the individual types. For "All", whose id stays -1, it throws "Invalid type!" instead. Offline users should see every finished download in "All" rather than losing the app. While touching this code, the unreadable layout-manager and API calls should be replaced with their ordinary readable names so the grid setup can be maintained.

In onErrorResponse, the fallback first checks that productType is 1, 4 or 2 and throws IllegalArgumentException for anything else. Only after that check does it collect challenges from the activity's map whose getType() equals productType and whose state is FINISHED. The comment above the check says that for All the id stays -1, so every failed All request ends in a crash rather than a fallback. The guard itself is the problem. The filtering loop is already correct for the specific types.

I'm dropping the throw and widening the filter so that productType == -1 matches any type. Downloads are still restricted to FINISHED, which keeps the All list consistent with what the individual tabs show offline. An alternative would be mapping -1 to one of the listed types or returning an empty list, but either would hide downloads the user has. A side effect of removing the guard is that an unexpected id no longer throws. It simply matches nothing and falls through to updateEmptyState, which seems preferable to a crash.

The remaining edits move calls onto readable names. The span lookup becomes setSpanSizeLookup with getSpanSize, the span count update on configuration change becomes setSpanCount, the request goes through ApiClient.api, and the downloaded map is read from activity.libraryChallenges. These have to match the renamed fields in MainActivity and ApiClient, and FragmentLibraryGroups also moves to client.api, so I'll check that every other caller of the old names is updated too. A test should make getProducts fail with productType -1 and check two things: no exception is thrown, and the adapter receives finished challenges of several types while unfinished ones are left out. For a specific type, only that type's finished challenges should remain.